Tapping a second camera on the map while the camera popup is still open leaves the wrong marker highlighted: the newly tapped camera loses its focus icon. The camera just tapped should stay highlighted, and the old one should go back to normal.

Today `onTap` first restores the previously selected item's marker, then highlights the tapped one and refreshes the map. Only after that does it call `toggleCameraPopup()` and show the popup again. If a popup is already showing, that toggle probably dismisses it. The popup's dismiss listener gives a marker back and, judging by the existing test, resets `selectedIndex` to -1. Because the listener runs after the new highlight is in place, it most likely undoes the new camera's focus icon instead of the old one's. The parking and gas station listeners follow the same pattern and get the same fix.

The simplest fix is to call `toggleCameraPopup()` at the very start of `onTap`. The dismiss listener then cleans up the old selection before the new camera is highlighted and the popup is shown. I don't rework the dismiss listener itself, because its "close restores the marker" behaviour is what the existing test expects.

The test should tap one camera and then, with the popup still open, tap another (八一广场). It should check that the popup shows that camera's name, that the previous item's marker is back to default, and that the new item carries `icon_traffic_camera_fucos`. After dismissing the popup, the new item's marker should be restored and `selectedIndex` should be -1.